With more than one battery widget on the home screen, tapping an earlier-placed widget stops opening the battery usage control. Each widget refresh invalidates the tap target held by the others. Every widget should stay tappable no matter how many are placed or how often they update.

Each battery widget gets its click target from PendingIntent.getService with request code 0, an Intent for BatteryUsageControl and FLAG_CANCEL_CURRENT. Every widget builds the same request code and intent, so they all map to one PendingIntent identity. CANCEL_CURRENT cancels the existing one and creates a fresh one on each call. The RemoteViews already pushed to the other widgets still hold the cancelled instance, so their taps silently do nothing. The comment claims they all share one tap target, which is misleading because only the most recently updated widget has a live one.

One option is a distinct request code per widget, such as the widget id. I would rather keep one shared target and switch to FLAG_UPDATE_CURRENT. That reuses the existing PendingIntent and keeps every holder valid, and the intent has no per-widget extras that would need to differ. The switch and clock providers share this pattern, so they change the same way. A test should place two widgets, update the second, then tap the first and check that the service starts.